Records saved without a tag from the edit screens don't land in the same untagged group as other untagged records. The per-tag sums then show more than one "no tag" share, which splits totals that should sit together. Every untagged record should count in one untagged share.

In EditBalanceList the spinner's "no tag" entry is inserted at position 0 as a TagDto with id -1. EditItem builds its tag list the same way, also with id -1. When a user edits a record and keeps "no tag", the record is probably stored with tag -1. Other untagged records are probably stored under a different id, which the test helper now sets to 0. Grouping by tag id in querySumByTag then yields two untagged buckets instead of one. The cleanest fix is to make the sentinel match the stored convention: id 0. I'm not mapping -1 to 0 at save time, because that would leave two meanings of "no tag" in the code. The spinner index shift stays as it is.

Both EditBalanceList and EditItem need the same change. The test helper Screens.record should save untagged records with TagDto(0, ...) so tests mirror the screens. The test should record an untagged item, edit it through the screen, add another untagged item, and check that querySumByTag returns exactly one share holding both amounts.